On the person info detail screen, the reactive click subscriptions for the show/hide button and the share-event link each carry their own copy of the click behaviour. The screen also has a shared click handler, onViewClicked. Having the logic in two places lets the behaviours drift apart. Every tap should route through the one shared click handling, so each control behaves the same whichever path receives the click.

Right now the subscription on mBtnShow toggles itself. It flips mPersonInfo between VISIBLE and GONE and sets mBtnShow's text to search_show_info or search_hide_info. The subscription on mTvShareEvent builds its own Intent to PartEventListActivity, putting mName under MEDIA_NAME_KEY and mTicker under BUNDLE_TICKER_KEY. The activity already has onViewClicked(View), which probably holds the same per-view logic. So I want each subscriber to pass its view to onViewClicked instead of keeping an inline copy, leaving one place to change. I'm keeping the Rx subscriptions rather than dropping them, so whatever click handling they add still applies.

The company-name subscriber is the case I need to check. It navigates to "/stock/detail" with the ticker and does not yet call onViewClicked(mTvCompanyName). I still need to look at what onViewClicked does for that view. If it also routes to stock detail, one tap would open the screen twice. A test should tap each control once and assert a single navigation or a single visibility toggle with the matching button label.